The fragment state callback file doesn't compile. It imports a document binding class that doesn't exist, and it declares its binding with a generic base fragment type but gives no type argument. Both need fixing so the module builds against the current binding and fragment classes.

FragmentStateLambda implements Function1 and dispatches on kind. Each handler casts binding to a different fragment type, so a wrong kind throws ClassCastException. Two declarations break the build. The first is the import of FindDocumentBinding from a bare databinding package, which no longer resolves. The document fragment's layout binding is now ResultsPageAltBaseBinding, which other callers already cast dataBinding and requireBinding to. The second is the constructor parameter typed as plain BaseFragmentBinding, which is probably generic now and so needs a type argument.

I could rename every FindDocumentBinding use inside the handlers. Instead I'll import ResultsPageAltBaseBinding under the alias FindDocumentBinding, which leaves the body untouched and keeps the edit small. For the parameter, a star projection is enough because the lambda only casts it per kind and never relies on the type argument. I still need to check that the members the handlers call on the aliased binding exist on ResultsPageAltBaseBinding, since neighbouring files renamed views such as itemList and topBar. A compile of the module is the first check. A test should confirm that each kind still routes to its own fragment cast.